The gesture-password screen reads and writes its "IsOpenDoorGesturePwd" flag through a settings accessor whose class and method names are unreadable single characters, so nobody can tell at a glance whether a call reads or writes a value. The settings fragment and the setup screen do the same. The flag handling should use a settings API with readable names. The switch must behave exactly as before.

Right now GesturePwdFragment calls com.hyphenate.chatui.b.b.驶() to get the settings singleton. It then uses 始 with two arguments to store the IsOpenDoorGesturePwd flag when it receives "isCloseGesturePwdSuccess" or "isOpenGesturePwdSuccess". refreshSwitchState uses 始 with one argument to read the same flag. The same single-character names mean different things depending on the overload, and elsewhere in the app 驶 and 藛 appear for other reads and writes. That makes the code hard to review. I'm moving every caller to AppSettings in com.hyphenate.chatui.messaging. There getInstance, getUserFlag and setUserFlag say what they do, and setUserString stores the gesture password.

In this fragment the change is only a rename. The flag key, the order of store, then refreshSwitchState, then post "updateGesturePwdOpenState", and the switch, change-entry and divider visibility logic all stay as they are. The other callers have to move in the same pass so the class's old call sites don't linger: GenerateGesturePwdFragment, SettingFragment, LoginActivity and the payment bridge. I still need to check that getUserFlag and setUserFlag use the same storage and per-user scope as the old methods, so flags saved earlier keep their values. A test should show that opening and closing the gesture password flips the stored flag, that the switch state follows it, and that SettingFragment's label updates after the event.